There is no sort picker yet. The screen needs one that lists every sort key, marks the current choice with a tick, and offers Apply and Cancel. Picking a key should only work while the picker is enabled, so users cannot change the sort at the wrong moment.

ValueDecoder already builds small screen pieces out of the ScreenParts helpers. The dialog just above it, for example, renders text plus an "OK" button that calls onDismiss. Nothing yet renders sort choices, so I'm adding NonScrollableMixedChipsSection in the same shape. It takes the selected SortKey, an enabled flag, callbacks for select, apply and dismiss, and the composer and changed parameters the neighbouring functions also take. For each entry in SortKey.ENTRIES it emits one ScreenParts.item. The label gets a "\u2713 " prefix when the key equals selected, and the key itself is passed as the item's value.

When enabled is false I pass a null handler instead of a no-op lambda. ScreenParts.item probably treats null as "not clickable", but I still need to check that. A test should check the tick lands only on the selected key. It should also check that pressing an item hands that key to onSelect while enabled and does nothing when disabled, and that Apply calls onApply and Cancel calls onDismiss.